When an admin updates the database and the device lacks free space, the download path tries to warn them from the worker doing the download. The warning should appear reliably on screen, no database file should be saved, and the update should succeed once space exists.

In Home's download task, when responseLength exceeds availableSpace, the code calls Toast.makeText with getContext() from inside the download work. It then returns the same "Please make space to save data in your device" string. Showing a toast off the main thread is unreliable and could fail or give a duplicate message. The return value probably already reaches the completion callback that shows results, so I'll drop the direct toast and let the returned message be the only one shown. I still need to check that the callback does toast it.

The test should set the data directory to have no free space and confirm the admin update shows exactly that toast and leaves DB absent. Then it should set enough space and retry. availableSpace is measured once in onCreateView, not at download time, so the test has to reopen MainActivity after changing the StatFs stats before the retry succeeds.